Many view lookups in the app and its tests still wrap findViewById in explicit casts such as (ListView) or (Toolbar). These casts are now redundant, clutter the code, and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

In this dialog, the ListView for the paste-logic list is fetched with pasteLogicView.findViewById(R.id.lvListPasteLogic) and cast to ListView. The other files changing with it follow the same pattern: activities, other dialogs and a Robolectric test helper cast EditText, Button, Toolbar, ImageButton, ClearableEditText and WebView lookups too. The cast is noise because findViewById is generic on View and in the activity classes, probably since the compile SDK moved to API 26. The return type is inferred from the assignment target, so dropping the cast changes neither the type nor the behaviour. A wrong ID still fails with a ClassCastException at runtime, as before.

I'm limiting this to removing the casts. I won't switch to view binding or change any logic. Some spots have //noinspection ConstantConditions comments, and those stay. Every call site has to be swept, including test code, so the warnings actually go away. No new test is needed. The existing tests should still compile and pass, and BoardTestSupport's device click in particular should still work.